The My Loss list's search box has no test covering it. We want a test showing that typing filters the list by claim number or address without regard to case, and that the visible count follows the filter. When nothing matches, the count and the related button should hide, the server-search prompt should appear, and the list should empty. Clearing the box should restore everything.

The loss list test already checks that tapping a row opens trip selection and stores the chosen loss under LOSS_ID_KEY. Nothing yet checks the filter on editTextSrch, how the count shown in TextViewCnt follows it, or the fallback view imageView1 that offers a server search when nothing local matches. I'll add a Robolectric test using the shared LossFixture helpers. It creates two losses, G1 with claim CLM-100 and G2 with CLM-200, and opens "My Loss". Typing the lowercase "clm-2" should leave a count of "1", which shows the claim match ignores case. Typing "main st" should give "2". I'm assuming the fixture gives both losses an address containing that text, and I should check this in LossFixture.loss before relying on it.

The no-match case needs the most care. For "zzz" I want TextViewCnt and button19 to be GONE, imageView1 to be VISIBLE, and the ListView adapter to be null. The null adapter shows the list is cleared, not just left showing stale rows. Clearing the text must undo every one of those states: the count goes back to "2" and imageView1 is GONE again. This assumes the filter runs synchronously on each text change, so the assertions can follow setText directly. That only needs android.view.View as a new import for the visibility constants.